When an external (type 1) push arrives at app start, a notification is posted, but tapping it does not open the message's link. A normal message's tap opens its link through the app's router, and a vendor notification's tap through the jump screen opens its link too. The external push's tap should behave the same way: the user taps and lands on the link the push carries. A regression test should cover this.

The notification for an external push is built in showNotificationTask. Its tap intent targets mPushJumpActivity with the action "com.calbedor.3rd.jump" and carries the entity as the "pushentity" extra, but it has no data Uri. The jump screen works from a Huawei-style link, reading the message from the data Uri's msg parameter and handing it to PushService. An intent without that Uri gives it nothing to pass on, so the click never reaches the router.

I could teach the jump screen to also read the pushentity extra. But putting a Uri on the intent, built from PushJumpActivity.KEY_HUAWEI_PUSH as scheme, "push" as authority and KEY_HUAWEI_MSG holding a JSON of id, s, t, title and content, sends external taps down the path vendor taps already use. Then there is one click path to trust. Uri.Builder encodes the query value, so titles or content with odd characters should survive. JSONObject.put throws a checked JSONException, and whether the surrounding code handles it still needs a look. I'm keeping the extra in place.

In PushStartTest I extend the existing flow. I transmit the same message switched to "t":1 with a fresh task id, run PushService for ACTION_RECEIVE_MESSAGE, and wait until two notifications exist. I pick the one whose saved content intent has a component, since the earlier router notification's intent has none. I launch VHPushJumpActivity with it and clear started activities. Then I run PushService for ACTION_RECEIVE_NOTIFICATION_CLICK and assert that the next started activity's data is LINK. Other services may be queued, so a small helper skips ahead to the intent with the wanted action and fails if there is none.